The protobuf message classes, EditProfileMusicResponse among them, declare that they implement an interface called `j1_2`, whose name says nothing about its purpose. They should instead implement the standard protobuf lite message interface, so readers and tooling see a familiar, meaningful type across all message classes.

EditProfileMusicResponse extends GeneratedMessageLite, parameterised with itself and EditProfileMusicResponseBuilder. Through `j1_2` it also takes on an interface whose name is unclear. The class probably needs only the contract that every lite message carries, such as access to its default instance and an initialisation check. The protobuf runtime already has a properly named interface for that: MessageLiteOrBuilder. So I switch the import and the implements clause to it and leave the fields, the parser and the DEFAULT_INSTANCE declarations untouched.

The same substitution has to happen in every sibling message class that implements `j1_2`. Some import it and some spell it out fully qualified, as CommunityMessageUpdate does. Other odd names like `a0_2`, `l1_2` and `r0_2` stay as they are for now. I still need to check that no caller casts to `j1_2`, and that `j1_2` declares nothing beyond what MessageLiteOrBuilder provides. A compile of the whole module is the real test, plus parsing and serialising one message to confirm nothing changes at runtime.